The same Kotlin runtime and function types are imported from several different local packages across the UI code: Unit from kotlinbase, core or app.core, Intrinsics from app.collections, Function0 from functions. These copies do not line up with one another or with the real runtime. Every file should point at one agreed location for each type, so the classes resolve and compile.

This file imports ComposeFunction1, ComposeFunction1Suspend and Function0 from a package called functions. It takes Intrinsics from app.collections and Unit from kotlinbase. Other files name the same types under app.core, app.base, app.lang or app.runtime.core. So one type has several paths, and they probably can't all resolve to the real classes. I'll point Unit at kotlin.Unit, Intrinsics at kotlin.jvm.internal.Intrinsics and Function0 at kotlin.jvm.functions.Function0, since those are the standard runtime homes. ComposeFunction1 and ComposeFunction1Suspend have no standard home, so I'll move them to S5, the package every other file in this sweep uses for the compose function types. That name is unclear, but using it everywhere keeps the set consistent.

Only the imports change. Lambda, ComposeUtils and the other app imports stay as they are. The same swap is needed in every sibling file, including BuildersKt moving to d6. The test is that the module compiles and that no old package path for these types is still imported anywhere.